The upload mapper still relies on placeholder names, namely UnhandledEnumException, ImageResult and Schedulers.background, instead of the real Kotlin and RxJava types. It should use the standard exception, single-from-callable operator and IO scheduler, so the code builds and matches the other media code.

Right now VeltaVioMapper throws UnhandledEnumException when the ordinal is neither 0 nor 1 in the confirm branch. For the preview branch it wraps MediaPreviewTask in ImageResult and subscribes on Schedulers.background. Those names match nothing the rest of the media code uses. The thumbnail and preview classes already build singles with SingleFromCallable and real Schedulers methods, or are being moved onto them. So I map each placeholder to what it stands for. The exception becomes Kotlin's NoWhenBranchMatchedException, the usual error for an exhausted when. ImageResult becomes SingleFromCallable around the callable task.

For the scheduler, the comment only says the work runs off the caller's thread. The thumbnail paths pick computation(). The preview task prepares a video file from a path and a bitmap, which is probably disk-bound, so I choose Schedulers.io() here. The confirmPost and confirmPostDraft calls stay the same. A test should check that the preview single runs off the calling thread and emits the task's result. It should also check that an unexpected ordinal throws NoWhenBranchMatchedException.